The schedule ribbon panel has a label field called `zoomLabel`, but that label sits beside the predecessor-mode combo box in the filter buttons area, and the panel has no zoom control of its own. Anyone reading or maintaining the panel is misled about which control the label describes. The field should be named for the control it actually labels. What the user sees must stay the same: the same text, font, size and position. This belongs with other naming cleanups in the schedule views, where vague or wrong names make the code hard to follow.

Today the panel declares a private `JLabel` named `zoomLabel` and creates it next to `predecessorModeCombo`. In layout code it gets a font built from `labelTable[50]`, initial text from `labelTable[47]`, a maximum size of 36×15 and a preferred size of 40×15. It is added to `filterButtonsPanel` at absolute position (0, 2, 40, 20). In the localization pass its text is set from `labelTable[122]` through a local named `zoomText`. The name does not match what the label describes, which is the predecessor-mode combo beside it in the same area. That mismatch is the whole problem. No behaviour is wrong, only the naming.

I'll rename the field to `predecessorModeLabel` so it matches `predecessorModeCombo` and `predecessorModeArrowButton`. The field is private, so every use should be inside this class: the declaration, the construction, the localization call and the layout block. I still want a project-wide search to confirm nothing reaches it by reflection or from a form descriptor. I'll leave the local `zoomText` in the localization method alone for now. Renaming it would be reasonable, but it is a separate, local choice, and keeping this change to the field keeps it easy to review. The `labelTable` indices stay exactly as they are. I won't guess what those entries contain, and the rename must not touch the text the user sees.

The same cleanup is happening in the schedule panel, where `t1`, `t2` and `t3` become `startPeriod`, `endPeriod` and `inProgressPeriod`. The two renames go together but do not depend on each other. There is no edge-case behaviour to test. A check should confirm that the panel still builds, and that the label shows the same text at the same position with the same font and sizes, both before and after localization. Compiling the class is the main check that no reference was missed.